Event-bus envelopes are posted and matched with bare integers such as 4097, 4146 and 4147 throughout the activities. The raw numbers hide what each event means, and they make mismatches between posters and listeners easy. Every poster and subscriber should use shared, named codes instead.

In NewsPaidUserActivity, onEventMainThread switches on envelope.getCode(). A value of 4097 reloads from the first page, while 4146 and 4147 update selectedUser's follow state to followed or unfollowed. Those numbers only line up because other classes post the same literals. LoginMainActivity and VerifyCodeSetPasswordActivity post 4097 on login, and NewsColumnActivity posts 4146 and 4147 from onFollowChanged. If one side mistypes a number, nothing fails; the event is just silently missed. I'll point everything at the ResultCodes constants in app.bus: CODE_User_Login, CODE_Author_Follow and CODE_Author_UnFollow. Java switch labels must be compile-time constants, so these have to be static final ints and not enums or getters. I'll also keep their values equal to the current literals so behaviour doesn't change.

The same replacement has to cover the remaining files too. That includes the UserSession logout code, the football and basketball settings codes, and AdjustFilterTimeReceiver. Some constants, like FLAG_4198, have unclear names. A test should check that each constant equals its old literal and that a login envelope still triggers the reload.